The notice dialog and the other small modal dialogs are built on the general panel base. They configure themselves through a field named for drawing a bottom bar, even though what they mean is whether the dialog can be closed from outside. Dialogs should have their own base with clearly named settings, so the intent is readable and consistent across every dialog.

Today `LangLa_NoticeDialog` extends `LangLa_BasePanel`. It sizes itself with `setSize(240, 150)`, sets `showBottomBar = false`, and passes that flag into `paintFrame` as the last argument. The sibling dialogs use the same flag, and one of their comments describes it as "cannot be dismissed by an outside close". So the name says one thing about appearance while the dialogs use it to mean closability. I want every dialog on a dedicated dialog base where that state is called `closable`. I won't rename the field on the panel base itself, because ordinary panels probably don't need it. I also won't keep `showBottomBar` as an alias, which would leave two names for one state.

For this file, the change is to switch the superclass, set `closable = false`, and pass `closable` to `paintFrame`. The `setSize` call stays, since the notice dialog never used `resizeCentered`. The value is still false, so the frame should draw exactly as before. I still need to check that `paintFrame` reads that argument the same way under the new base. A test should confirm that the notice still wraps text at `width - 40`, shows the centred OK button with id 100, keeps its frame unchanged, and cannot be dismissed from outside.